Network calls across the app go through several overlapping request helpers. They live in different packages, and each names its parameters differently: op/body/request/requestBlock, onSuccess/successBlock, onError vs onFailure, isLoading/onComplete/finishBlock. Every call should use one shared helper with a consistent vocabulary, so callers are easier to read and maintain.

Here requestSubGroup calls app.account.launchRequest with op, onSuccess and isLoading. The isLoading lambda actually resets the loading flag at the end, so the name is misleading. Elsewhere the same idea shows up as launchApi, app.api.launchRequest, and variants taking body, request or requestBlock. The callbacks are inconsistent too: onError means server failure in one place and a thrown exception in another. I'm moving every caller onto app.api.requestApi, whose parameters are block, success, failure, crash and finally. Here block wraps the fetchSubGroup call, success keeps the SubGroupResp handling, and finally clears loading.

This call site passes no failure or crash handler, so I'm mapping only the three it has. Loading must still be reset on every outcome, which means the finally lambda has to run whether the call succeeds or fails. The remaining callers need the same mapping. Where there is a scope argument, it has to be carried over. I also need to check that the old helpers can go once nothing references them. A test should confirm loading returns to false after both a successful and a failed fetch.